The categories screen no longer lines up with the code around it. The listener interfaces it implements, the host callback contract, the pager adapter, the badge model and the helper listener classes have all been reorganised, so the screen fails to build or wire up. I want it brought back in line with those collaborators, with no change in what the user sees. Tabs, badges, sorting, search, new folder, the tooltip, the convert-to-MP3 flow and the converter panel should all behave as before. This matters because the main tabbed screen is the app's entry point.

Right now `CategoriesFragment` implements callbacks under old names: `onAction`, `onVideoPlay` and `onAttachFragment`, plus an `onUrlSelected` that takes nullable strings and force-unwraps `file`. It keeps its own nested `CategoriesListener` interface. Every property except `storagePrefs` and `binding` is private. It also wires up click listeners, a session observer and badge filters/mappers whose classes have since been renamed or restructured. The surrounding interfaces now use `onItemAction`, `onPlay` and `onFragmentAdded`. `onUrlSelected` is now non-null, so the `!!` and the "a null file throws here" remark can go, and `openPath` receives `file` directly.

The host contract now lives as a top-level `CategoriesListener` in `app.categories`, and `MainActivity` already imports it from there. Its search callback is `onOpenFolder(SearchFragment)` rather than `onSearchRequested`. So the nested interface has to be deleted, not kept alongside. Keeping both would leave two incompatible types, and the host's attach check would probably reject the activity. Whatever currently calls `listener?.onSearchRequested` needs to call the new name. It is probably the search click listener, and that still needs a look.

The helper classes are now standalone: the sort menu, create-directory, tooltip dismiss, convert toggle/button, show/hide panel, the `ConverterUpdateConsumer` for `sessionLiveData`, and the badge predicates and count callables. They reach into the fragment, so `analytics`, `pagerAdapter`, `converterAdapter`, `listener`, `categoriesBadges` and the last attached file-manager fragment must become accessible. I'm adding `@JvmField` on the nullable vars so plain field access works from Java-style callers. The field is renamed `lastFileManagerFragment`, because it only remembers the most recently added child. `clConverter` gets the shared `NoopClickListener.INSTANCE` instead of a fresh do-nothing listener. The badge model's fields are now `videoBadge`, `audiosBadge`, `imagesBadge` and `docsBadge`, and tabs 0 to 3 map onto them in that order.

The pager adapter no longer exposes a `cache` with `clearList`/`refreshList`. It exposes `converterFragment` with `onConverterModeClosed()`, so the renamed `resetConverterState` calls that. The page-change handler used to call `clearSelectedItems()` and then `cache?.refreshList()`. Now it calls `resetConverterState()`, which already invokes `onConverterModeClosed`, and then calls it again explicitly. I need to check that `onConverterModeClosed` is idempotent so the second call only repeats a refresh. I'm also renaming `clearSelectedItems` to `resetConverterState` and `updateConverterButtonState` to `updateConvertButton`, to match what the external listeners call.

I considered leaving the old names and adding adapter shims. But the interfaces themselves changed, so overrides under old names simply wouldn't compile, and shims would just duplicate the renamed entry points. Behaviour is otherwise preserved. `onPlay` still removes the item from `App.fileManagerItems` and `onShare` still adds it, both followed by a button update. The convert path still sets `App.isScanning = false` and resets with `clearAll = false`, so the selection survives for conversion. The tab-switch path still resets once, guarded by `tabWasChanged`. One existing hazard remains: `converterAdapter` is lateinit and only set when `context` is non-null, yet it is read unconditionally. I won't be relying on that path.

Tests should pin down several things. `onUrlSelected` selects tab 5 before calling `openPath`. The convert button's enabled state tracks whether `App.fileManagerItems` is empty after play and share. `resetConverterState(false)` keeps the items while the default clears them. Each of tabs 0 to 3 shows its matching badge. Finally, a page change clears the selection, resets the converter mode and shows the FAB only on pages 0 and 1.